The notification screen still imports the old support-library Toolbar and the app-local ThemeUtils helper. The rest of the app is moving to AndroidX and to the shared valtavio.commonutils library, so this screen needs to follow, or it will stop compiling once the old classes are gone.

NotificationActivity gets the default SharedPreferences in onCreate and passes them to ThemeUtils.applyTheme before setContentView. It then casts my_awesome_toolbar to android.support.v7.widget.Toolbar. Sibling activities such as InfoActivity, ThemeActivity and RecoveryEmailActivity are being switched to androidx.appcompat.widget.Toolbar and valtavio.commonutils.Theme. Once the support library and the kk.filelocker.utilies classes are dropped, this file will no longer compile unless it changes the same way.

The fix is two import swaps and one call-site rename to Theme.applyTheme(this, prefs). The call keeps the same arguments and stays before setContentView, so theming still happens before inflation. I'm not wrapping the old helper or adding an adapter, because the other screens call the shared class directly. The layout should be checked: if it still declares the support Toolbar class, the cast to the AndroidX Toolbar would fail when the view is inflated. To test, open the screen under each theme and confirm the toolbar and list render.